In the HS funds list, the fund-flow row sometimes stays partly blank even though its data has loaded. This happens when the row was first drawn while today's flow, today's trend or history data was missing, and the adapter then reuses that row. The sections hidden for the missing data never come back, so the today flow view, the trend panels, the summary, the histogram and their layouts stay invisible. Each section should appear whenever its data is present, whatever state the reused row was left in.

In `bindHolder`, every data check for `FundFlowHolder` has the same shape. When the data is null, the view is set to `View.GONE`. When the data exists, only the setter is called, such as `setHKFundTodayFundData`, `setHKFundTodayTrendData` or `setHKFundHistoryTrendData`. Visibility is never set back. Because `BaseAdapter` recycles holders, a holder that once passed through a null branch keeps its views gone when it is later bound with real data. The existing comment above the today-flow check says as much. So the bug is simply missing state reset, not a problem in the data.

The fix is to make each non-null branch the mirror of its else branch. Whatever views the else branch hides, the data branch shows. That means `todayFlowView` for today's fund data and `todayTrendPanel` for today's trend. For the first history check it is `summaryText`, `histogramView`, `todayLayout` and `historyLayout`, which matches what that block's comment says is hidden when history is missing. For the second history check it is `historyTrendPanel`, `historyTitleLayout` and `historyChartLayout`. I still need to look at the else branches that aren't fully in front of me and confirm this is exactly the set they hide. Setting visibility inside the same branch that sets the data is easier to check than resetting everything to visible at the top of the method. It also avoids briefly showing views that the else branch then hides. `todayLayout` and `historyLayout` depend on history alone. That stays as it is: if history is present and today's data is null, `todayLayout` becomes visible while `todayFlowView` inside it stays gone.

A test should bind one holder first with a null today, trend and history item, then with a fully populated one. It should assert that every view listed above is `VISIBLE`. Binding in the reverse order should still leave them `GONE`.